The menu-building procedures in the sliding client menu are hard to read. Their count variables have names that say the opposite of what they hold. Some look like loop indices (`vWD_i`, `J`), one is named after a partner (`vW_finam`), one is called a "line reference", and one has a stray digit suffix (`local_habilMenuRs0`). The procCef procedure even names its table count after Caurie. Anyone maintaining these near-identical procedures has to trace each variable to see what it means. I want names that say what each value is, with the comments kept in step, and no change in behaviour.

Each of these procedures follows the same shape. It calls `wListOptionMenu` with the session value held by `GWDPMOBILEBANKING` and reads how many entries `wListOptionMenuResult` holds. It then clears `vWD_tabHabilMenu` through `aq.a`, calls `fWD_libellerub`, and, when that count is above zero, copies each `referenceReponse` into the shared `vWD_habilMenu` and appends it. Finally it reads the table's occurrence count again and loops over it, making menu entries visible. So each procedure has two distinct quantities: the number of options the service returned, and the number of rows in the habilitation table afterwards. The problem is purely that the names blur these two.

The worst case is `vWD_i` in procCaurie and procCef. It is a count, yet it sits next to `vWD_it`, which really is the index, so the bound `vWD_it.opInfEgal(vWD_i)` reads like two indices being compared. `wVarJ` has the same trouble next to `wVarI`. `vW_finam` in procFinam and `local_habilMenuRs` in the later procedure are also the service count under unrelated names. That later procedure also calls the response object `local_wListOptionMenuResult0`, although it is a `wListOptionMenuResponse` instance whose `wListOptionMenuResult` member gets read. Its table count is `local_habilMenuRs0`, which only differs from the other count by a digit. In the first block, `oWD_iLigneReference` is actually the table's occurrence count. In procCef, `vWD_nbHabCaurieLu` is a leftover from copying procCaurie.

I am going to rename rather than restructure. The procedures are obviously near-duplicates, and pulling them into one shared helper would be the larger cleanup. But each has its own hand-written set of `referenceReponse` comparisons and menu indices, and merging them raises behaviour questions I don't want to mix into a readability pass. Consistent names across the copies also make a later merge easier to see. So the service count becomes `nbOptions` in each procedure, keeping that procedure's prefix style: `vWD_nbOptions`, `vW_nbOptions`, `local_nbOptions`. The table counts become `oWD_xOccHabilMenu`, `wVarNbHabil`, `local_nbHabilMenu`, and in procCef `vWD_nbHabCefLu`. The response object becomes `local_wListOptionMenuResponse`. procCaurie keeps `vWD_nbHabCaurieLu`, which is already accurate there.

Every name involved is a local declared inside its own method body, and `wVarJ` is declared separately in two procedures. So each rename is confined to one method, and I need to catch every use within it: declaration, `setValeur`, the `opSup(0)` guard, and the loop bound. Nothing here is a field or parameter, so no other file should depend on these names. I should still search for them once, to be sure. The comments that mention the old names also need updating: the ones about reading back "rather than reused from vWD_i", "J is read after the fill loop", "with J at 0 the loop never runs", and the procFinam ones about `vW_finam`. Otherwise they will point at variables that no longer exist. I must not touch the compact-encoded reference strings.

The edge cases stay as they are. A count of zero or less still skips the copy loop. Both loops remain 1-based and inclusive. The second loop still takes its bound from the table, not from the service count. The work order of `aq.a` and `fWD_libellerub` before the fill is preserved, and I must not reorder it while editing nearby lines. I also need to make sure no new name collides with an existing local in the same method, such as `vW_nbHabil` in procFinam, which is distinct from `vW_nbOptions`.

Since behaviour should be identical, a test should check that first. The class has to compile. For a given `wListOptionMenu` response, including an empty one, a single entry, and one with duplicate references, the same set of `mWD_ZM_Menu` entries should become visible in each procedure as before. An empty response should leave the copy loop unexecuted, and the table contents after filling should match entry for entry.